When the search view is opened over the catalog screen instead of the home screen, tapping a category in its category list crashes the app. Picking a category there should open the right screen: the subcategory list for a category that has children, and the product list for a leaf category. This should work the same way wherever the search is shown.

Right now CategoryItemBinding2.onClick casts handler.context straight to HomeActivity. It then uses that activity to open SubCategoryFragment or CatalogFragment and, for a category with children, to close the search. The search view is now also hosted by CatalogActivity, so the hard cast throws ClassCastException there. I keep the HomeActivity path exactly as it is. I change the cast to a safe one, and when the context is not a HomeActivity I start an activity from the same context. That is SubCategoryActivity when category.hasChildren is true and CatalogActivity when it is false. The args bundle carries catalogType, catalogTitle and catalogId, so I build the bundle first and pass it as intent extras. Those two activities probably read the same keys, but I still need to check that.

I prefer this to forcing every host to be a HomeActivity, or adding fragment hosting to CatalogActivity. Separate activities fit how the app already opens catalog screens outside home. It also matches the fallback used for search submission and product suggestions. When I return early, the search view is not closed and the keyboard is not hidden in the non-home case. I should confirm that is acceptable. A test should pin down the outcome: with a CatalogActivity context, a category with children starts SubCategoryActivity, a leaf starts CatalogActivity, and the extras carry the three keys. With a HomeActivity context, the fragment behaviour stays unchanged.